The generated data-binding class for the server order service-detail screen refers to names that do not match the libraries the app uses. These include short single-letter types such as `me.goldze.mvvmhabit.base.g` and a recyclerview class `b`, text and click adapter classes the project does not provide, and a collection-adapter entry point under the wrong name. The class needs to reference the real mvvmhabit, AndroidX data-binding and binding-collection-adapter APIs so the screen builds and binds as before: name, phone, address, back and call buttons, and the service list. Sibling binding classes need the same cleanup.

Today this binding class wires a `ServerOrderServiceDetailViewModel` into the layout in the usual way. Slot 0 watches the observable list, slot 1 the phone field, and the others the remaining fields. `executeBindings` reads the dirty flags and pushes values into the views: text for `nameView`, `mboundView3` and `mboundView5`, click commands for `phoneCallButton` and `backButton`, a vertical linear layout manager for `recyclerView` on a full rebind, and the item binding, list and adapter whenever bit 0, 4 or 5 is dirty. The flag logic itself is fine. The problem is the names it calls.

Several references don't line up with any API I expect to find. The list element type is `me.goldze.mvvmhabit.base.g`. The layout manager goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. Text goes through `TextBindingAdapter`, clicks through `ClickBindingAdapter`, and the adapter through `BindingCollectionAdapters`. What those short names mean is unclear. The libraries the project depends on expose `ItemViewModel`, mvvmhabit's `RecyclerViewAdapter.setLayoutManager` and `view.ViewAdapter.onClickCommand`, AndroidX's `TextViewBindingAdapter.setText`, and `BindingRecyclerViewAdapters.setAdapter`. The class also reads `viewModel.back`, while the back command on this view model is probably called `backCommand`. I still need to confirm that field name in the view model.

My plan is to point each call at its real counterpart and leave everything else alone. I'll switch the cast and parameter type of `onChangeViewModelObservableList` to `ObservableList<ItemViewModel>`, and add the `TextViewBindingAdapter` and `ViewAdapter` imports. I'll replace the `BindingCollectionAdapters` import with `BindingRecyclerViewAdapters`, and fully qualify the mvvmhabit `RecyclerViewAdapter` call. The other option is to add small local shim classes named `TextBindingAdapter` and `ClickBindingAdapter` that forward to the libraries. That would hide the mismatch rather than fix it. Every sibling binding class would then depend on shims that are not part of any library. Calling the library adapters directly matches what the framework itself would emit.

The dirty masks stay as they are: 0x38 for name, 0x30 for the click commands, 0x32 for phone, 0x34 for address, 0x20 for the layout manager, and 0x31 for the adapter. The arguments stay the same too: `false` for the click throttle flag, `LayoutManagers.linear(1, safeUnbox(Boolean.FALSE))`, and two trailing nulls on `setAdapter`. I have to check that `BindingRecyclerViewAdapters.setAdapter` accepts exactly that argument list. I also have to check that `ViewAdapter.onClickCommand` takes a `BindingCommand` and a boolean. If `viewModelBack` and `viewModelPhoneCallClick` are still declared with some other command type, that declaration needs to become `BindingCommand` too. Another binding class in this set makes that same switch from `ClickCommand` to `BindingCommand`. The `onChangeViewModelObservableList` handler must still return true only for `BR._all`, so a list change sets bit 0 and reruns `setAdapter`.

The same pattern appears in other binding classes: the nurse order detail, the create-service-address screen, and the server evaluate screen. Some of those cast to `androidx.databinding.x`, which needs to become `ObservableList`. Others declare an adapter as `bindingcollectionadapter2.e` or mvvmhabit `recyclerview.a`, which need the real adapter type. I'll make the same replacements there so the module is consistent. Any remaining binding class with these short names still needs a look.

For testing, the first thing to pin down is that the module compiles with the real dependencies. Beyond that, I'd like an instrumented or Robolectric test that binds a view model with a name, phone, address and a few list items. It should assert that the text views show those values and that a click on `backButton` and `phoneCallButton` runs the corresponding command. It should also check that the RecyclerView gets a vertical `LinearLayoutManager` and an adapter holding the items, and that adding to the observable list after binding updates the adapter.